The comments above the blank string tables tie the table's absence to a particular revision of the source. That stops being accurate as the code moves on and reads differently from file to file. The wording should describe the table's absence without reference to history, and be the same everywhere.

In this formatter, the comment sits above `stringPart`, a blank array of 26 shorts. The calls in the timestamp builder read slices from it, such as index 22 through 25 with length 1. The comment explains that the real table lives elsewhere and that the blank one is only as long as those reads need. The problem is the phrase about where it lives. It points at a revision instead of at the code's structure, so it goes stale. The same sentence appears in `NumberToWords` and `InfoPanel`, and `SessionState` has it with "the call reads". `StageTimerScreen` uses a "first" variant, so I'll bring that one into line too.

The fix is wording only. I'll say the table is not in "this part" and keep the rest of each sentence. Array sizes, accessors and reads all stay the same, so behaviour can't shift. The sizes still have to reach past the highest index read. I'm not touching them, but they're worth a glance. Other files probably carry the same sentence, so I'll search the whole project for the old phrasing. There's no runtime behaviour to test. A clean build and a search that finds no old phrasing left are enough.